The share payload class in the share component has a generic name and video-specific getters (getShareType, getVideoUrl, getVideoId, getVideoWidth and others). Callers such as the live broadcast screens need a clearer, more neutral share model that fits live, web and video shares alike, and they need to keep compiling against it.

In LiveMainActivity, receiveShare builds a ShareInfo from shareData with type 3 plus url, title, content and image, and hands it to a ShareDialog. The base ShareDialog picks NotBackDialog when the type is 3. Its accessors are named for video, even though live and web shares go through the same class. The model is being renamed to ShareItem, with neutral accessors: getType, getMediaUrl, getId, getWidth, getHeight, getSize. Every caller has to move with it. Here that means the import, the local variable's type and the constructor call change. The five-argument constructor keeps the same argument order, so the arguments stay as they are. The variable name shareInfo can stay too. Renaming it would add noise for no gain.

I also need to update LaunchLiveActivity, the web ShareDialog subclass and the base ShareDialog. Any other file still importing ShareInfo will probably need a look as well. The compiler is the main check for this. A test should show that type 3 still gives the NotBackDialog style, and that the live share passes the URL, title, content and image through unchanged.